The ad callbacks in MyApplication use parameter and local names that don't match what they hold. onAdShow and onAdClose take an AdInfo but call it adBase, which suggests the older AdBase type used elsewhere in the SDK. The close flag is called isReward. The platform config built in onSdkPlatformConfig sits in a local named after its factory method. Please rename these so the code describes itself. Behaviour must not change: the type-to-code mapping, the onLTV call and the super calls stay exactly as they are. This matches the naming cleanup happening across the SDK.

In MyApplication, onAdShow receives an AdInfo named adBase. It forwards onLTV with its code, type, platform and "1" on every call. It then maps the type string to a numeric code: "video" to 3, "interstitial" to 2, "banner" to 1. Any other type gets no onAdShow. Last, it calls super. onAdClose uses the same mapping without consulting its boolean, which is named isReward, and only passes it on to super. onSdkPlatformConfig stores the result of SdkPlatformConfig.toQixunSdk() in a local called toQixunSdk, registers the three ad units and returns it. The neighbouring onAdClick already calls its AdInfo parameter adInfo, so the file is inconsistent with itself. Other code in the project really does work with AdBase objects, for example the Unity adapter, which makes the adBase name misleading to a reader.

The fix is purely a rename. The AdInfo parameter becomes adInfo in both callbacks, matching onAdClick. The flag becomes isRewarded, which reads as a state rather than a noun. The local becomes sdkPlatformConfig, after its type, so it no longer echoes the factory call. I'm keeping the if/else chain rather than rewriting it as a when or a lookup map. A restructure would widen the change beyond naming and risk subtly altering which types forward nothing. The comment that mentions isReward needs to say isRewarded so it stays accurate.

Kotlin parameter names in overrides can differ from the interface declaration. The compiler only warns about it, and named-argument callers would go through the supertype. Still, it's worth checking what SDKEasyApplicationImp or BaseApplication call these parameters, since matching them is the cleanest result. Edge cases are unchanged: unknown types forward neither show nor close, onLTV still fires for every shown ad, and super is still called last with the same arguments. Other files are getting similar naming fixes alongside this one, such as ctrlCheckWhiteMap, fromJson and printLog. Those are independent, and this file doesn't reference them.

No new test is strictly needed because nothing observable changes. If one exists or is added, it should pin the mapping of "video", "interstitial" and "banner" to 3, 2 and 1 for both show and close. It should also cover that an unrecognised type produces no forwarded call whatever isRewarded is, and that the returned config contains exactly those three ad units.